The activities call the application's networking and UI helpers under inconsistent names. Client builders appear as buildHttpClient, buildClient, getUploadClient and others, Retrofit setup as createRetrofit or buildRetrofit, and dialog and toast helpers vary as well. WelcomeActivity also uses an unclear d_2 class for its permission check. Every caller should use one agreed set of names so the app builds and stays maintainable.

In WelcomeActivity the auto-login path builds its Retrofit service with app.buildHttpClient(). Other activities reach the same endpoint through buildClient(), getRequestClient(), getUploadClient(), getUploadHttpClient() or getHttpClient(), and some use createRetrofit while others use buildRetrofit. The application class is probably settling on buildRetrofit plus a single getHttpClient(), so the stray names will stop compiling and should be replaced rather than kept as aliases. The onCreate permission check also calls d_2.b(context, READ_PHONE_STATE), and the name d_2 is unclear. The support library's ContextCompat.checkSelfPermission does this check directly, so I switch the import and the call and leave the requestPermissions branch as it is.

Other activities need the same treatment: LoadingDialog.hide and dismissLoading become dismiss, showLoading becomes show, and ToastUtil.showToast and showRes become show. In WelcomeActivity itself I only touch the client call and the permission check. Routing upload calls through getHttpClient may change timeouts if the old upload client set longer ones, so I still need to check how getHttpClient is configured. A test should confirm that login still posts the school code, account and password, and that the permission prompt appears only when READ_PHONE_STATE has not been granted.